ListUpdateRunnable, which appends a new page of templates to the templates list, is hard to read and maintain. Its null checks and its adapter notifications go through short names like qd.g_2.m, j, n, l and k, whose meaning is unclear. It also writes the adapter's loading field directly. The sibling runnables for stickers and categories are being moved to readable, standard calls. This one should match them, with the same behaviour: remove the matched entry, append the new page, notify the adapter of the same removal and ranges, and clear both loading flags.

Right now run() null-checks the fragment and the list with qd.g_2.m, using the names "this$0" and "$dataBeans". If templatesFragment.adapter is set, it looks for an entry in stringsList. When found is true and foundIndex is not -1, it removes that entry and calls adapter.n(foundIndex). It then appends the whole arrayList. Next it calls l and then k on the adapter, both with start stringsList.size() - arrayList.size() and count arrayList.size(). Finally it sets filterAdapter.loading to false. The fragment's isLoading is cleared whether or not an adapter exists. Nothing is wrong with that flow. The trouble is that the helper and adapter method names say nothing, so a reader cannot tell which notification fires where.

I keep the control flow and arguments exactly as they are and only change what each call says. The parameter checks become Intrinsics.checkNotNullParameter with the same names, and the asserts become Intrinsics.checkNotNull. n follows the removal, so it becomes notifyItemRemoved. l becomes notifyItemRangeInserted and k becomes notifyItemRangeChanged, both over the appended block. The sibling runnables call m after their removal rather than n, so I should still confirm that n here really is the removal notification on this adapter type. The loading flag goes through setLoading(false). FilterAdapter probably needs that setter, along with the other adapters the siblings touch, so that class still needs a look.

A test should pin down the following:
- With an existing adapter and a matching entry, the entry is removed and notifyItemRemoved gets its index.
- The insert and change notifications both cover the range that starts at the old size and spans the page size.
- The adapter's loading flag ends up false.
- isLoading is cleared even with no adapter.
- A null fragment or list still fails the parameter check.